On the leads-to-customer conversion screen, a number-of-people value that passes validation can still make the conversion crash. Text too large for an int, or text with surrounding spaces, passes the checks and then fails when converted at submit time. Validation should reject anything that cannot become a whole number, with the existing "please input correct" message. Submitting should never crash on this field.

Right now validateInput trims the people text, rejects empty input, and rejects anything containing "-" or ".". A comment says the goal is to leave only digits for Integer.parseInt in submitConvert. It also admits that a value too large for an int still throws there. submitConvert reads etPeople without trimming, so spaces around the number also make parseInt throw. That is two ways a user gets from validation to a NumberFormatException.

I'll keep the existing "-" and "." check, so those inputs still get the same toast. After it, validateInput should try Integer.parseInt on the trimmed text and show please_input_correct if that throws. submitConvert should then parse the trimmed text, so it reads exactly what was validated. The same gap exists in the customer info and create-customer screens, so they need the same fix.

A test should check three things. An overlong digit string is rejected with the toast. " 12 " converts cleanly to 12. Negative and decimal values are still rejected as before.